The open-actions prep screen has three problems. It can crash while it builds its title, because the zone part is looked up even before the plan job is available. It can also crash while it filters actions, when an open action has no responsible person. And after a refresh, the previously selected row is only kept when it happens to be the last row in the list; otherwise the selection is lost. The screen should show its title without the zone while the job is missing, skip actions that have no responsible person, and keep the current selection wherever that row sits.

Right now `setQuantity` assumes that `mPlanMobileJob` is non-null whenever `mZoneType != -1`, and its doc comment states that contract. But the comment also says the adapter's refresh calls it, including from the adapter constructor. So the job can still be null at that moment, and `mPlanMobileJob.objectId()` throws. The filter loop calls `openAction.actionResponsibleId().value` without a check, so an action with no responsible id crashes the whole rebuild. I'll guard both. When the job is null I skip the zone part of the title and update the comment to say so. A null responsible id gets the same treatment as a non-matching one: `continue`. I could try to make the job non-null earlier, but `setQuantity` is reached from the adapter constructor, so the guard is the simpler fix. It also heals itself on the next refresh.

The selection bug comes from how `selected` is reused. Each OPEN or IN_PROGRESS action overwrites it with a new `Item`. After the loop, the code compares only the final `selected` against `mCurrentItem`. So a match is found only when the current item was the last row built. I'll add a separate `current` variable and set it inside the loop whenever the freshly built item equals `mCurrentItem`. After the loop, `mCurrentItem` is replaced with `current` when one was found. That rebinds the selection to the new instance tied to the new header. Actions in other states don't reassign `selected`, so the check can run more than once against the same item. That is harmless, because it is the same item each time.

A test should refresh with a selected item that sits first or in the middle, and assert that `mCurrentItem` becomes the newly built equal instance. It should also build the adapter with a zone type set before the job is loaded and check that there is no crash and no zone suffix. Finally, it should include an action with a null responsible id and check that the action is skipped.